On the answer detail screen, typing a text answer as a teacher, or a follow-up question to a teacher as the asker, and pressing send closes the keyboard but nothing reaches the server. Only comments get sent. Rating a teacher in the evaluation popup also does nothing. The post's category label is missing for the last tag in the list. Tapping a teacher whose cateid is 11 opens nothing. Teachers and askers need these basic actions to work. Sending should post the text and refresh the thread, and rating should submit and refresh.

Today the chatting bar's send handler switches on chattingBarAPIType(), and only API_TYPE_COMMENT does anything. For API_TYPE_ANSWER_TEXT and API_TYPE_REASK the panels and keyboard close and the text is dropped. A nearby comment says this outright, so it is a gap and not a hidden path. I want both types to go to one new method, answerApi(type, content). Comments keep their own branch, including the local refusal when the discussion is closed. Type 0 stays a no-op.

In answerApi I show the existing weixinDialog with the uploading message. A reask goes to DrabeRoVison2Api.reask with questid, the text and the teacher id. An answer goes to DrabeRoVison2Api.answer with questid and the text. The teacher id for a reask is already kept as the tag on mEditTextContent, so I read it from there rather than adding another field. The callback copies the usual pattern. It cancels the dialog. On a null result it shows the no-network toast, but only when the network really is down. On a non-zero status it shows the server's msg. On success it clears the tag and the text and calls initData(true), so the new answer or question appears. Clearing the tag matters. Otherwise a later plain send could still be treated as a reask to the old teacher. I keep the request in answerRequest and run it with execute(aq, -1), the same way the other calls in the activity do.

showEvaluate builds EvaluatePopupWindow with a null listener, so the three scores go nowhere. I pass an OnEvaluateListener instead. It calls MeiShuBabyApi.evaluation with questid, evaluateTeacherid and the patient, professional and experience scores. On status 0 it reloads with initData(true). On any other status it shows the message. A null result stays silent, which matches how the other silent calls here behave. This needs the EvaluateResult import along with the two API imports.

The category label check is off by one. questype counts from 1, so element questype - 1 is read. The guard asks for size strictly greater than questype, so a post whose questype equals the tag count never gets a label. Changing it to >= keeps the index in range, because questype > 0 is already checked. I also fix the comment, which wrongly says questype 3 needs four tags.

In setIntent4UserBrowser, type 2 with cateid 11 puts the extras in but sets no class. The caller probably ends up with an intent that has no target. Cateid 11 teachers should open TeacherActivity like every other cateid, so I drop the cateid != 11 guard. I keep the 12/else split as it is, even though both branches now set the same class. The same gap exists in the other user-browser helpers: the base activity, the theme detail adapter, the click spans and the push receiver. Each of those needs the same change, or a tap still behaves differently depending on where it happens. The adapter's support tap should also call supportApi, which it never does today. That belongs with this change too.

Tests should check several things. A reask sends the tagged teacher id and clears the tag on success. An answer sends no teacher id. A failure leaves the typed text in place. A questype equal to the tag list size shows the last tag's name, and questype 0 shows nothing. The evaluate listener submits all three scores for evaluateTeacherid. A type 2, cateid 11 intent resolves to TeacherActivity.